The Robolectric screen driver can tap only by on-screen position, and it cannot report what the Compose screen is showing. The WhatsApp folder import tests (J32, J33) need to press controls such as the import button or the stop confirmation inside a dialog. They also need to check which controls are on screen, and a test that depends on pixel positions breaks whenever the layout shifts. The driver should find Compose nodes by their Modifier.testTag, tap them in the main window or the latest dialog, and list the tags currently placed.

Today the screen driver dispatches raw MotionEvents on the window, with an ACTION_UP at the last point, and then calls settle(). That suits gestures, but a test of the import flow has to reach a specific Compose control by its tag. The dialog case matters too, because the stop confirmation probably lives there. So I'm adding tag-based taps for both window() and dialogWindow(), sharing one private helper.

The helper walks down from the window's view to the first ComposeView, depth first through ViewGroup children. It takes that view's owner and asks it for nodes whose "TestTag" matches. If none match, it fails with a clear "no node tagged" message instead of silently doing nothing. It clicks the first match through the owner rather than computing coordinates, then settles like the other taps. If there is no ComposeView at all, the lookup returns null. That would end as a NullPointerException rather than a clean failure, which is acceptable for a test tool.

To list tags, I walk the layout tree from owner.root in tree order and read each node's semantics "TestTag". I only descend into nodes that are placed, plus the root (its parent is null), so hidden subtrees such as collapsed menus don't report tags. A test should confirm three things: tapping the import control starts the worker, a tapped dialog tag reaches the dialog, and tags() changes as steps advance. Other pieces also need fixing, probably including the content invocation for column scopes and the argument order of the stop-confirmation lambda, so tagged nodes actually render and dispatch correctly.